Call sites across the codebase still cast the result of `getService(SomeInterface.class)` on project and application contexts, even though the lookup can now return the requested type directly. The redundant casts clutter the code and hide type errors. Remove them so service lookups read cleanly and are type-checked.

In this persistency class, the search-path collection code fetches `IProjectPreferenceService` and `IDaVinciVariableResolver` from `getProjectContext().getService(...)` and casts each result explicitly. The casts narrow each result to the requested interface type. They are now redundant, probably because `getService` is generic over the class argument. I want to drop them here and everywhere else the same pattern appears: the preference-service disposal in the configuration persistency, `GenPreferenceService`, `AdpaContentCorrector`, the `IDpaLoader` call on the application context, and the transaction-state check.

Behaviour does not change. The same service is looked up. The `isInitialized()` early return of `locations`, the preference store access and the variable resolution are untouched. A null return is handled exactly as before, because the casts never guarded against null. I leave the `(MIObject)` cast in the load cases alone, since it narrows the model root and is not a service cast. There is nothing new to test. Compiling and running the existing persistency tests should confirm that search paths still resolve.